The hotspot list screen still refers to the old names for its message handler and for the filter and keyword dialogs. Those classes now go by HotspotListHandler, HotspotFilterFragmentDialog and HotspotKeywordFragmentDialog, and the map screen already uses the new dialog names. The list activity should build, and both screens should open the same filter and keyword dialogs. The list screen also needs package-visible entry points through which collaborators can trigger a list refresh, with or without scrolling.

HotspotListActivity sets up mHandler as a HotspotListMessageHandler. Its showFilterDialog and showKeywordDialog helpers create a HotspotFilterDialogFragment and a HotspotKeywordDialogFragment. Elsewhere in the project these types are being consolidated under the FragmentDialog naming. The map activity now uses HotspotFilterFragmentDialog and HotspotKeywordFragmentDialog, and implements FilterFragmentDialogListener and KeywordFragmentDialogListener. The filter dialog itself now extends the support DialogFragment. So the list activity has to point at the same classes, or it will refer to types that are going away. I only swap the type names. The style call, the newInstance(address, isOnline()) arguments and the fragment tags stay exactly as they are, so behaviour should not change. The handler rename follows the same naming, HotspotListHandler, which matches the map's HotspotMapHandler.

I also add updateHotspotList2 and updateHotspotListWithoutScroll2. They are thin final wrappers that delegate to the existing update methods. I keep the existing methods rather than renaming them, so current callers keep working while whatever expects the new names can call through. This is probably the renamed handler or the listeners. Other callers in the package that used the old class names still need a look. A test should check that both dialogs open from the list screen with the same tags ("filter edit" and "keyword edit"), and that each wrapper gives the same result as the method it wraps.